Matching a provider against search criteria gives wrong results for service group and module name. If the criteria name a group or module, it is ignored. If they leave it empty, the provider is compared by reference and usually fails. Criteria should filter on group and module only when those are given, and compare them by value.

In the matching method of NCRSDProviderInfo, the group and module checks have their conditions inverted. They run only when crit.getServiceGroup() or crit.getModuleName() has length zero, and then they compare with ==, which tests reference identity, not string content. An empty criterion therefore probably makes a match fail unless the strings happen to share an instance. A non-empty criterion, which is the case that should restrict the result, is never checked. I flip both guards to length() != 0 and use equals. An empty value then acts as a wildcard, and a given value must match exactly.

The guard still calls length() on the criteria values, and equals is called on this.sGroup and this.sModuleName. Both would throw if any of those were null. That probably needs a look where they are set. The comment should say that group and module are matched only when not empty. Tests should cover an empty group or module matching any provider, a non-empty equal value matching, a non-empty different value failing, and equal strings held as distinct instances still matching.